The generated-style view binding classes, such as the notice layout binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts add noise and probably trigger redundant-cast warnings. Please clean them up in this binding and the other bindings. Binding behaviour must stay exactly the same.

Right now `NoticeLayoutBinding` looks up `close_btn`, `loading_img`, `noshow_chk`, `noshow_view` and `notice_webview` in turn. It casts each lookup to `ImageButton`, `ProgressBar`, `CheckBox`, `LinearLayout` or `WebView`, and the variable already declares that type. `findChildViewById` is probably declared generic over its return type, inferred from the assignment target. If so, these casts are redundant and I can drop them. I should confirm that signature before relying on it, because the code only compiles if the lookup is generic.

Semantics should not change. With a generic return, the compiler inserts a cast where the value is assigned. A view with the right id but the wrong class therefore still throws `ClassCastException`, so the existing comments stay accurate. The null checks, the order of lookups and the tracking of `i` for the missing-view error stay the same. The root cast runs only after all five lookups succeed, and I leave it alone because `rootView` is a plain view parameter. I apply the same cleanup to the EULA, EULA detail, tooltip, permission, no-icon message and force-patch bindings.

Tests should check three cases:
- A correct layout binds fully.
- A missing child is still reported by its id.
- A child of the wrong type still fails with `ClassCastException`.